Resized images come out wrong in two ways. The downscaling loop picks a sample size that does not match how far the dimensions have been halved, so large photos decode bigger or smaller than intended. Also, the output's EXIF still gives the source's width and height. The output should be sized as intended and report its own real dimensions in its metadata.

In both resize paths, a loop halves aImageW and aImageH until they fit the limit, and it increments aScale by one on each pass. The result is then used as the sample size for decoding. BitmapFactory's inSampleSize divides by that factor, and in practice it only honours powers of two. So after three halvings the dimensions have shrunk by eight, but aScale has only reached four or so. The decoded bitmap ends up far off the size the loop computed. The fix is to double aScale on each pass, so the sample size tracks the halving exactly. Both loops need the same fix, since they were written the same way.

After writing the output, the code copies the EXIF across and resets TAG_ORIENTATION to "1". The copied TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH still describe the source. I would rather read the real dimensions from the file just written than trust the numbers the loop computed, because the decoder may round and any rotation changes them. A bounds-only decode of inDst gives those dimensions cheaply. If the decode fails, I will skip the size tags and keep the rest. A test should check that a large image decodes at the expected power-of-two size, and that the output's EXIF width and length match its real pixels.